When one player signs out and another signs in on the same device, the chat list can still show the previous player's conversations alongside, or instead of, the new player's. Someone who just signed in should see only the people who wrote to them, not a message sent to whoever used the game before. The chat list should show only the signed-in player's own dialogs. The existing chat test should check this, not just the name on one row.

The current test `chatListShowsWhoWrote` signs in one player, has Carol open a private dialog to `myChatId` and say "are you there?", then opens the chat view. It takes the first `ChatListRow` it finds and checks that its tagged `Dialog` is named Carol. Because it only looks at one row, it would still pass if stale dialogs sat elsewhere in the list. It never switches players, so it cannot catch dialogs leaking from one player to the next. The chat engine in `ChatInterface` holds a `dialogs` collection. My guess is that this collection outlives a change of player. Exactly where it should be cleared, or re-scoped, still needs a look in the sign-in path.

I will make the test reproduce that case first. Bob writes "hi Ann" to the first player. I wait until the engine's `dialogs` reports one entry, so the old dialog has really loaded. Then I call `signedInPlayerWithChat()` again, which probably gives a new player and a new `myChatId`, and only then does Carol write.

To pin the outcome I drop the `ChatListRow` lookup and its import. Instead I read the `ListView` inside the `ChatList` and go through its adapter. Asserting that the adapter count is exactly 1 and that item 0 is a `Dialog` named Carol shows that Bob's dialog is gone, not merely ordered after Carol's. `awaitShown` on Carol's text still guards against timing. I rename the test to say the list shows who wrote to this player only.